The app sends and reads its internal broadcast actions, intent extra names, notification channel ids and a notification id as string or number literals typed again at each place they are used. This applies in the boot receiver, the snooze and dismiss paths and the notification helper. A single mistyped copy silently breaks a refresh or a lookup, so each of these values should be defined once and shared.

After boot, this receiver reschedules alarms. It then sends two package-scoped broadcasts, "REFRESH_COUNTDOWN_ALARM_PAGE" and "REFRESH_NORMAL_ALARM_PAGE", so that any open alarm pages reload. AlarmSnoozeService and AlarmDismissService send the same refresh actions plus "FINISH_ALARM_NOTIFICATION_ACTIVITY", each as its own literal. The snooze and dismiss receivers read "registration_int_id". The notification helper hard-codes the channel ids and notification id 2. If a sender and a receiver drift apart by one character, nothing fails loudly: the page simply never refreshes. I am moving these values into shared constants in ConstantUtil, which the util package already holds next to DateUtil and StringUtil. That fits better than scattering private companion constants across senders and receivers.

The action strings keep the same values, so the receivers registered for them, which I still need to check and switch to the constants, keep matching. setPackage stays as it is, and the refresh sends still happen before pendingResult.finish. A test should check that every constant equals its old literal. The channel ids matter most here, because they probably must match the channels the app created on earlier installs.